The setup tutorial fragments, starting with ChangeJobSeasonFragment, refer to the SET_UP event group of SCEvents through a `$`-joined name. It is unclear that this form resolves as a nested-class reference in source, so these screens may not build. They should name the group through SCEvents, keeping exactly the same events logged.

Today ChangeJobSeasonFragment imports SCEvents$SET_UP. It logs changeJobSeasonView from onVisibilityUpdated and tutorialAction from sendTutorialLog, with a bundle carrying "tutorial_careerhopetime" and "ap_tutorial_careerhopetime". SET_UP is a group nested inside SCEvents, and the `$` spelling is probably not something javac resolves as a source-level name. So I will import SCEvents itself and write SCEvents.SET_UP.changeJobSeasonView and SCEvents.SET_UP.tutorialAction. That is the ordinary way to reach a nested member. It means one import per file even when both SET_UP and AB_TEST are used, as in the kodawari fragments. Importing SCEvents.SET_UP directly would also work, but qualifying through the outer class keeps the call sites readable and consistent across files.

The event constants, the bundle contents, the null params and the call order stay the same, so logging behaviour should not change. The same edit is needed in every setup fragment that uses SCEvents$SET_UP or SCEvents$AB_TEST: income, large area, job type, focus point, and both kodawari fragments. Other `$` references in these files, such as KarteConstants$Event$View and ALUtil$PAGE, still need a look of their own. A test should check that each fragment compiles and still passes the same SET_UP constant and bundle values to getListener().logEvent.